VoiceRoomConfig.getPreChildType() returns the room's background value instead of its previous child type. Anything that asks for the pre-child type in a voice room gets the wrong data. It should return the actual previous child type of the current room.

Right now getPreChildType() returns getConfig().getBackground(). That is wrong: the value is the background, not a child type. The field I want is pre_child_type on room_info of the room config held by VoiceRoomDataSourceManager. The cached VoiceInnerConfig probably has no accessor for it, so I read it through VoiceRoomDataSourceManager.getInstance().getRoomConfig().room_info.pre_child_type. Adding a field and getter to the inner config would mean touching other classes.

This breaks the class's stated rule that every accessor goes through getConfig(), so I update the class comment to call out the exception. One consequence is that this value follows the manager's current room config, not the cached instance, even after clearConfig(). Another is that if getRoomConfig() or room_info is null this will throw, and I still need to check whether callers can reach it before the room config loads. A test should set a known pre_child_type in room_info and check that getPreChildType returns it, not the background.